The click listeners on the reported-amount screen each keep the click timestamp in a variable called `i`. This makes the double-click guard harder to read. Give it a descriptive name in every listener so the debounce logic reads clearly, while behaviour stays exactly the same.

In `PaymentTypeClickListener.onClick`, the current time from `System.currentTimeMillis()` goes into `i`. That value is compared against `ViewUtils.getLastClickTime(view)` with `clickInterval`, and it is then stored back with `setLastClickTime`. A Checkable view bypasses the interval check. A one-letter name like `i` usually suggests a loop index, so the guard is harder to follow than it should be. Renaming it `currentTime` says what the value is.

This is a pure rename. The comparison, the `Checkable` bypass, the cast to `SmallBoldTextView` and the `goToPage(1)` call all stay as they are. The same pattern repeats in the other listeners tied to `ReportedAmountInfoFragment`, including the nested one inside the fragment, so I apply the same rename to each of them for consistency. `ContractAmountClickListener` qualifies with `this.view`, and that qualifier must stay. I also considered pulling the guard into a shared helper, but that changes structure and goes beyond this cleanup. No new test is needed. Existing click behaviour should compile and act identically.